When I rename a recording on the Recordings page and type a new song title, the title sticks only the first time. Once the file is tagged as one of the app's own recordings, renaming it again with a different title keeps the old title. After a refresh the list still shows the old name. Every rename should apply the typed title.

WriteTags first reads the existing tags and builds a fresh MusicMetadata. When artist and album are both present and both already contain the marker, it adds only the cover picture. Otherwise it sets artist, album and genre to the app name and adds a comment and cover. setSongTitle(song_Title) is called only when artist or album is missing. So the first rename retitles the file, because it also stamps the app tags. Every later rename then takes the "already ours" path and leaves the title alone. The list shows the tag title ahead of the file name, so the user keeps seeing the old title.

The fix is to call setSongTitle right after the metadata object is created, before the branch. Every path then sets it. I'm not adding it to each branch, because that would let the bug come back if another path appears later. When existing tags cannot be read, nothing is written, as before. The doc comment needs updating to match. The test should rename twice with different titles, refresh after each, and check that the listed name matches the latest title. It should also check that the artist is still the app name. The Downloads rename probably needs the same title write, and it deserves its own test.